In the group label screen, the loop that builds the tagged group list uses a local list named `currentList0`. That name sits next to the real `currentList` and is easy to confuse with it. I want it renamed to say what it holds, with no change in behaviour, so the parsing loop reads clearly.

For each tag object in the JSON array, the loop does the same four things. It builds a `GroupTag` from `tag_id` and `tag_name`. It records that tag in `groupTagHashMap`, keyed by the current size of `currentList`. It then builds a per-tag list that starts with an empty `GroupInfo` placeholder, followed by the groups parsed from that tag's "list" array. Finally it appends that per-tag list to `currentList`.

The local is called `currentList0`, which looks like a copy or earlier version of `currentList` rather than the groups for one tag. I'll rename it to `tagGroupList` and keep the placeholder entry, the order of calls and the map keys exactly as they are. Because the map key is read before the append, the placeholder's index still lines up with its tag. Nothing outside the loop body refers to this local, so no other code needs to change. A test would only need to check that header positions and group order in `currentList` stay the same for a sample response.